The CMS page screen's view model still takes its configuration and preferences from the old settings types. The home screen, the basket screen and the module repository now use the pricing config and shared-preferences types. As a result, the page screen no longer fits with the code around it. The currency it shows on load is also read in a different way from the rest of the app. The page view model should use the same config and preference types as the others and take the selected currency code from them. Its loading work should behave exactly as before.

Right now PageViewModel's constructor takes settings.AppConfig and settings.AppSharedPreferences. In fetchPageContent it fills displayData.currency by calling vennSharedPreferences.currency(). The home view model and the new basket view model take pricing.VennConfig and pricing.VennSharedPreferences instead, and the module repository takes pricing.VennSharedPreferences. So the page screen is the one that doesn't match, and it is probably the one that breaks wiring wherever these types are provided. I am switching both imports and both constructor types to the pricing ones. The currency now comes from the currencyCodeSelected property, which is how the pricing preferences expose the selected currency.

The second part concerns how the loaders reach into the view model. The view model holds its state in a private _pageContentFlow and its events in a private _eventsFlow, with read-only views pageContentFlow and eventsFlow. The jobs are launched as block objects that get the view model passed in, such as PageModulesUpdater, FetchProductsJob and LoadCollectionProductsCoroutine. To write back, such a job needs the mutable flow and the services. HomeViewModel already took another route: its stateFlow, vennConfig and pageService are public, and loadHomepage hands `this` to a loader. I am following that pattern. The repositories, the config and the preferences become plain vals. The mutable state is renamed to pageContentState and the mutable events to events, both public. The read-only pageContentFlow and eventsFlow stay under their current names, so collectors in the fragment keep working.

Module updating is the first loader I move. Instead of passing a PageModulesUpdater block to launch, I launch a plain lambda that calls updateModules(updatedModules) as an extension on the view model. That needs the import from app.page, along with ImageCarouselUpdate, which that code path uses. FetchProductsJob also moves into a lambda, with the receiver given explicitly as this@PageViewModel because `this` inside the lambda is the coroutine scope. I still need to check how FetchProductsJob starts its work when built this way, so products still load. The remaining launches for collections, refresh, image grid and the others keep their current block form for now. The PageModulesUpdater import stays until nothing refers to it.

A simpler option would be to keep the fields private and add narrow accessor methods for each loader. However, the loaders already need several services plus both mutable flows. The home and basket view models already expose theirs directly, so matching them keeps the three screens consistent. The cost is that any caller can now emit or update state. The read-only flows remain the intended surface for the UI.

The edge cases I care about are about keeping the loading semantics intact. The initial PageContent still starts with isLoading true and empty modules. Each job still receives the resolved list from pageService.resolveModules, not the raw one. The variations update still runs only when the list is non-empty. The events flow keeps no replay and no buffer, so an emit still suspends until every subscriber takes it, and an emit with no subscriber is still lost. Renaming must not quietly turn it into a buffered flow.

Anything that builds PageViewModel, such as the DI module or test factories, has to supply the pricing types instead of the settings ones. That probably needs a look in the same place where HomeViewModel is wired. A test should check that fetchPageContent sets isLoading to false, stores the resolved modules, pageTheme and pageId, and puts currencyCodeSelected into displayData.currency. It should also confirm that both the module update and the product fetch actually run.